When a layout file names a component that is missing from the var map passed to JPanel2, every component listed after it in the file can silently fail to appear. Those later components should still be added to the panel, so one missing name does not take others with it.

Today each component whose config carries a componentSequence above -1 goes into the panel with add(c, config.componentSequence). The sequence numbers follow the order of entries in the layout file. If a name in the file has no entry in the var map, nothing is added for it, which leaves a gap in the numbering. Every later component then has an index larger than the current child count. add throws, the surrounding catch logs it and moves on, and that component never becomes a child of the panel.

I could renumber the sequences so they skip missing names, but the simpler fix is to clamp the index to getComponentCount(). A valid sequence behaves as it does now, and an overflowing one becomes an append, which probably keeps the relative order. I will update the comment to match. The test loads guiA-layout.txt with "name" and "ok" but omits the missing entry, presumably the one between them, then asserts that the "ok" button's parent is the panel.